The login screen now listens for the wallet sign-in token only inside the app. Tests must stay independent of one another: receivers registered in one test should not linger into the next. Otherwise a later test could see a sign-in fire on a stale screen, or the app-local sign-in could fail to reach the current one.

Today the test base's teardown only stops the mock server. That was enough while LoginFragment registered its receiver on its own context. Now LoginFragment and SignInAWActivity go through LocalBroadcastManager. Its getInstance caches one manager per process, probably built on the first application context it sees and holding every receiver registered with it. Robolectric gives each test a fresh application, but that static stays. So a manager from an earlier test would keep that test's receivers and stale context. A fragment whose view was never destroyed would still receive "com.gamota.login.aw" in a later test.

Unregistering in every test would be fragile, and one missed case would leak. Instead I clear the cached instance in the @After method through reflection on the private mInstance field. Then the next getInstance builds a fresh manager for the current application. The teardown now has to declare throws Exception. If a support library update renames the field, getDeclaredField throws and the teardown fails loudly, which is better than silent leakage. The login screen test should pin this down: broadcasts sent globally from the application start no login and show no dialog. The in-app token from the wallet still reaches the screen.